The resource helper in c9.m_2 exposes its lookups only under cryptic names like d0, b0, X, a0 and T. Callers across the loading views, settings, problem details and editor menus are hard to read, and it is easy to grab the wrong accessor. We want these lookups called by readable names that say what each returns, with no change in behaviour.

Right now ProgressLoadingView fills failedText through m_2.d0 for the network-unavailable and data-error cases and through m_2.b0 for the empty-data case. updateProgress reads its percent format string through d0 as well. From how the callers use them, d0 and b0 both hand back string resources, X and a0 hand back drawables, and T returns a color. Nothing in the names tells them apart. That makes it easy to pass the wrong kind of id or to lose track of why b0 was picked over d0.

I'm renaming the accessors rather than wrapping them, so there is no second set of names. The mapping is d0 to getString, b0 to getText, X to getDrawable, a0 to getBoundedDrawable, and T to getColor. Every caller moves in the same step, including StatusView, SettingsActivity, ProblemDetailsActivity and CodeEditorMenuItems, plus any others a project-wide search turns up. m_2.w is not renamed, so those calls stay as they are. This is purely a rename. Each caller keeps the same resource ids and the same return handling. The thing to confirm is that everything compiles and that the failure texts and progress text display exactly as before.